Robolectric tests that share the process-wide local broadcast manager leak into each other. Screens a test leaves open still receive the next test's broadcasts, such as app-init or shows-loaded events, and react to them. Each test should start as a fresh process would, so that broadcasts from one test never reach screens left over from an earlier one.

Right now WatchBackend.close() only shuts down the mock server. LocalBroadcastManager is a singleton held in a static mInstance field, and within a single Robolectric JVM it lives across tests. Any receivers that activities or fragments registered in an earlier test stay registered. So when a later test fires config or shows-loaded broadcasts, stale screens handle them as well. That probably explains flaky or cross-talking results once more activity tests, like the settings and drawer ones, run together. In a real app a new process gets a new manager, and I want to reproduce that.

Clearing mInstance by reflection in close() puts it at the same end-of-test point where the backend is torn down. Unregistering each receiver by hand would need knowledge of every screen. It would also miss activities that tests never destroy. After the reset, the next getInstance call builds a fresh manager bound to that test's application. If the field name ever changes, the reflection fails, and I throw IllegalStateException so the break is obvious instead of silently leaking again. A test should show that a screen opened in one test stays untouched by broadcasts sent in the next.